On the login screen, the "get SMS code" and login buttons should be clickable only when initEvent allows it. Today the SMS button is clickable even with no saved phone. On the separate SMS-login screen, the resend button can be tapped while its countdown is still running. The buttons should follow the app's own rules, so users can't request codes or log in at the wrong time.

LoginActivity.onCreate calls super.onCreate and then ButterKnife.bind(this). BaseActivity probably binds the views itself, so this second bind runs after initEvent and sets the @OnClick listeners again. Setting a click listener makes a view clickable, so this cancels the setClickable(false) that initEvent applied to getLoginSms and the login button. SMSLoginActivity has the same extra bind, which makes its SMS button clickable during the countdown. I'll remove the extra bind and its import from both activities, and leave a comment saying why. That is simpler than re-applying the clickable state after the bind.

Once the extra bind is gone, the order inside initEvent matters. getLoginSms.setClickable(false) currently runs after the block that prefills a saved phone from AppConfig.phone. If that block is what makes the button clickable, the later call would switch it off again. I'll move the false reset in front of the prefill so a saved phone can still enable it. The tests should check that SMSLoginActivity's button is not clickable right after it starts, and that after logout the next LoginActivity shows the saved phone with get_login_sms clickable.